The new-folder dialog for community files is out of step with the shared folder-picker code and the file actions it relies on, which are being reworked under new names. It needs to follow along so that it still plugs into the base dialog and still creates folders. Users must keep seeing a single "community files" tab listing the community's folders, and a folder they name must still be created in that file's community.

Today `NewFolderDialogFragment` overrides `getScopeItems()` and returns a one-element array of `ScopeTabsFragment.ScopeItem`. That one item pairs `buildTabUri(FilesProvider.communityFoldersUri(communityId), "manager", false)` with the `community_files` label, and it reads the community id back from the arguments that `newInstance` stored. On submit it reads the name field and calls `FileActions.createFolder`, passing the raw text, a null parent and the file's community id. The sibling `NewCommunityFolderDialog` is moving its scope hook to `buildScopeItems()` and its folder creation to `FileActions.editCommunityFolder`, so this class has to move the same way.

I rename the override to `buildScopeItems()` and keep `@Override`. If I kept the old name, the annotation would probably fail to compile. If I also dropped the annotation, the method would quietly stop being called and the dialog would show no tab. I refer to `ScopeItem` directly rather than through `ScopeTabsFragment`, which still needs a check that it resolves from this class. The comment in `newInstance` that names the hook gets the new name. Nothing about what the tab contains changes: the same URI, the same "manager" and false arguments, and the same label.

For creation I call `editCommunityFolder` with the same argument order: name, null, community id. The name is still passed untrimmed and is not checked for being empty. A test should confirm two things. First, the dialog yields exactly one scope item, whose URI is the manager tab for the stored community id and whose label is `community_files`. Second, submitting calls the community-folder action with a null parent and that community id.